Several integration test classes each carry their own private copy of the same dialog helpers, including one that reads the error message a dialog currently shows. The copies drift apart and repeat. I want one shared helper that every UI test uses, so the tests stay consistent and short.

In StartupIT, the private `error(Shell)` takes `shell.getData()`, casts it to `NetworkConnectionErrorDialog` and returns `getErrorMessage()`, running on the UI thread through `ui(...)`. LicenceJobsIT has the same helper, but it casts to `TitleAreaDialog`. The shared `Dialogs` class is where `dialog`, `later` and `command` already live, so `error` belongs there too.

I'll write the shared version against `TitleAreaDialog` so it covers both callers. That only works if `NetworkConnectionErrorDialog` is a `TitleAreaDialog`, which it probably is, but I still need to check. Any shell whose data is not such a dialog will throw a ClassCastException. That is acceptable in a test, because it fails loudly.

In StartupIT, I drop the private method and add a static import of `Dialogs.error`. The import of `NetworkConnectionErrorDialog` may still be needed for finding the dialog by class, so I'll keep it unless nothing uses it. The no-internet test should keep asserting the same error text as before. That pins down that the shared helper reads the same message.